The generated Java converters for record and optional types, including the one for Nip55StoredPermission, no longer compile. Their overrides forward to a default on an interface that is not a direct superinterface. The bindings need to build again with lift/lower behaviour unchanged.

The class-level lines of several converters already declare `FfiConverterRustBuffer` as the implemented interface. This converter's header is cut off, but it probably declares the same. Yet the overridden `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class, so these calls fail to compile. The buffer interface they name also has to exist.

I'll add `FfiConverterRustBuffer` as a sub-interface of `FfiConverter` fixed to `RustBuffer.ByValue`. Its default `lift` and `lower` delegate to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Then I'll switch each override to `FfiConverterRustBuffer.super`. Removing the overrides would also work, but keeping them and only fixing the qualifier leaves the generated shape as it is. The same edit has to reach every converter: the optionals, the byte arrays, and the records. A test should at least compile the bindings and round-trip a `Nip55StoredPermission` through `lower` and `lift`.